The Room DAO implementations in the data repository, including the guide DAO, look up cursor column indices through a helper imported from `kotlin.jvm.internal`, called `g_2.n`. Nobody can tell what that helper does, whether it fails on a missing column, or whether it will stay available. We want every generated DAO to resolve column indices with Room's own supported cursor utility, the one that throws when a column is absent. Query behaviour must not change. Readers should be able to trust how the column lookup behaves, and the code should depend only on documented library APIs.

In `GuideDao_Impl`, each query method runs the statement through `NavControllerProvider.query`. It then resolves column positions by calling `g_2.n(_cursor, name)`, which is imported from `kotlin.jvm.internal.g_2`. The method that returns a list of `ChannelGuideSchedule` does this for cid, `service_id`, `channel`, `start_of_day_date`, `contents` and `ttl`. The method that returns a single schedule does the same. The `GuideSelectorChannel` lookup does it for cid and `channel`. The resulting indices drive the row-mapping loops that follow.

The trouble is the helper itself. Its name is unclear, and it sits in a package that application code should not import from. Nothing at the call site says whether it returns -1 for an unknown column or throws. The mapping code reads the indices directly and does not check for a negative value. A silent -1 would therefore surface later as a confusing cursor error, not at the lookup. The same call pattern appears in `FavouriteChannelsDao_Impl`, `ChannelsDao_Impl`, `StreamingPreferenceDao_Impl`, `DynamicLastRequestDao_Impl` and `AppDictionaryDao_Impl`. The fix should be uniform across all of them.

I'll switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its contract is explicit and it is what these DAOs are built around. I could instead call `Cursor.getColumnIndexOrThrow` directly. I prefer Room's utility because it is, as far as I know, the call Room itself uses for this and probably handles some column-name quirks better. Keeping that call avoids subtle differences between these DAOs and the ones Room generates elsewhere. I considered wrapping the call in a local helper, but that would reintroduce an indirection readers must chase. A plain, recognisable library call is the point of the change. The `NavControllerProvider.query` call is a separate concern and stays as it is.

In this file, the `g_2` import gives way to an import of `CursorUtil`, and every `g_2.n` call site becomes `CursorUtil.getColumnIndexOrThrow` with the same arguments. The mapping code after the lookups stays untouched. `ChannelsDao_Impl` uses fully qualified names rather than an import, so there the qualified reference changes. I also need to search the rest of the module for any remaining `g_2` references, in DAOs beyond those listed. The import can only go away once nothing else needs it.

One edge case: the cid lookups, and the id lookups in the favourite-channel, channel and dynamic-last-request DAOs, pass an empty string as the column name. With a throwing lookup, that call will probably now fail loudly if no column is named "" in the result set. The name itself is outside this change, and it deserves a separate look against the entity definitions. The other column names pass through unchanged, so their lookups should resolve as before, provided the helper returned real indices.

A test should open an in-memory Room database and insert a few `ChannelGuideSchedule` rows. It should then exercise the list query, the single-row query and the `GuideSelectorChannel` query. It should assert that every mapped field round-trips, including the converted `contents` and `channel` values. A second test should run a query whose projection omits a column. It should pin down that the lookup raises an exception immediately rather than yielding an index that breaks later. Equivalent smoke tests for the favourite-channel, channel, streaming-preference, dynamic-last-request and app-dictionary DAOs would confirm the sweep is complete.